The vocabulary model's factory dispatches on bare integer classifier IDs. So do the validator, the switch class and the feature handling in the Impl classes. Nothing in those switches shows which model class a number like 7 or 14 stands for, and they only stay correct as long as the classifier order never changes. If someone adds, removes or reorders a classifier, these hard-coded numbers silently point to the wrong type. Reading, reviewing and regenerating this code should be straightforward, and the dispatch should stay correct when the model evolves.

Right now VocabularyFactoryImpl.create switches on eClass.getClassifierID() with literal cases. It maps 0 to createDocumentRoot, 1 to createTAlias, and so on up to 13 for createTTerm. It skips 11, which is probably the abstract TRestriction, and falls through to the IllegalArgumentException for anything else. createFromString and convertToString do the same with 14, 15 and 16 for the AllNNIMember1, AllNNI and AllNNIMember1Object data types. The numbers are correct today, but they copy ordering that the package interface already owns. VocabularyValidator.validate, VocabularySwitch.doSwitch and the eGet/eSet/eUnset/eIsSet and notification code in classes like TTermImpl and TRoleImpl have the same literals.

The fix is to refer to the named constants on VocabularyPackage: DOCUMENT_ROOT, TALIAS, TCHANNEL and so on for classes, ALL_NNI_MEMBER1, ALL_NNI and ALL_NNI_MEMBER1_OBJECT for data types, and feature IDs such as TTERM__NAME and TROLE__PARENT_ROLE. These are compile-time int constants, so they remain legal switch labels and the generated bytecode is equivalent. I considered other approaches. Comparing eClass against package literals with if/else chains would change the code's shape and lose the switch. Keeping the numbers with comments would still drift. Using the constants is the standard EMF generated form and ties dispatch to the single source of truth.

I need to keep each mapping exactly as it is now. Classifier 11 stays absent from the factory, so TRestriction still cannot be instantiated there, and the default branches keep their messages. In the validator, 11 maps to TRESTRICTION. Feature IDs in the Impl classes are offsets that include inherited features: TTERM__NAME is 4 on top of TRootElementImpl, and TROLE__PARENT_ROLE is 6 on top of TResourceImpl. I should check that each constant's value in VocabularyPackage equals the literal it replaces, because a mismatch would compile fine and misbehave. The same replacement has to go through the validator, the switch, and every Impl class that has literal feature IDs, so none are left behind.

A test should pin down that the factory creates an instance of the right interface for every concrete EClass in the package. It should also check that create throws IllegalArgumentException for the abstract TRestriction class. It should round-trip values through createFromString and convertToString for each of the three data types. It should confirm that eGet and eSet on a TTerm's name and a TRole's parentRole, plus the notification feature ID, match the package's feature objects.